When a search deep link arrives (a search link, a saved search, or search history that asks to switch tabs) while the Search tab is already showing, the tab is selected again. It then behaves as if its button had been tapped: it resets and opens its header sheet over the results the link asked for. The Search tab should stay as it is in that case, so the linked results remain visible.

In the deep-link handling of DashboardFragment, the search-link branches, the LoadSavedSearch branch and the LoadSearchHistory branch (only when switchToSearchTab is set) all call viewModel.selectTab(DashboardTab.SEARCH) and then return. They return early so that DeepLinkRelay.reset() is skipped, which leaves the link for the Search tab to consume itself. The catch is that selectTab is called even when Search is already the current tab. Reselecting a tab is treated like a tap on its button, so the tab resets and opens its header sheet, covering the results the link just loaded.

I'll route all three calls through one small private helper that checks currentTabFragment?.tabsItem and selects Search only when it isn't already showing. The early returns stay, so the relay is still left for the tab to pick up. If currentTabFragment is null, the check falls through and Search is selected as before.

A test should deliver each kind of search link in two states and check the header sheet. With Search already showing, the sheet should stay closed and the linked results should stay in place. From another tab, Search should be selected as before.